Caught exceptions across the app are logged through a cryptic helper, com.facebook.imagepipeline.nativecode.b.F (and b.i0), that lives in a third-party image library's internals. Exception messages should go through the app's own logging utility so that logging is readable, consistent and independent of that library.

In FoodItemListActivity, the catch block around the code that shows foodRecycler passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That name is unclear. It ties our error handling to a package inside the image pipeline library that we don't own and that could change or go away. The same call appears in many adapters, bottom sheets and receivers, and one click listener uses b.i0 instead. I'm routing all of them through AppLogger from our utils package. The b.F calls become AppLogger.debug, and the b.i0 call becomes AppLogger.info. Keeping the levels distinct that way means I don't have to guess what the old helpers meant.

For this file, that means adding the AppLogger import and changing the single catch. Nothing else changes: the exception is still swallowed, and only its message is logged. getLocalizedMessage() can return null, so AppLogger.debug probably needs to accept null without throwing. I still need to check that. Other files need the same edit, and any direct import of b should go. A test should throw inside the guarded block and confirm the activity keeps running and the message goes to AppLogger.